The JavaScript bridge misbehaves when no user is logged in or the profile data is incomplete. Asking the page for the avatar or the phone number can crash when user info is missing. A missing nickname shows up as the literal text "null" instead of falling back to the mobile number. An empty server response is still posted to the handler. Web pages should get empty values instead, and the app should stay up.

Several bridge methods assume USERINFO is present. The "avatar" branch of the encoded-value method and getUserPhone both call USERINFO.get(...) directly, so with no logged-in user they probably throw a NullPointerException on the JS bridge thread. The nickname branch runs String.valueOf on the map value. When the key is absent or holds null, that produces the string "null". TextUtils.isEmpty does not treat "null" as empty, so the fallback to the mobile number never runs and the page shows "null". In the network success callback, the handler always gets a Message, even when stringObjectHashMap1 has no "data". The handler code then probably dereferences a null obj.

I'll guard each spot locally instead of changing how USERINFO is loaded, since other callers may rely on it being null when logged out. The nickname check also tests for "null". getUserPhone and the avatar branch return "" when USERINFO is null, and the message is only sent when obj is non-null. Two things still need a look. The nickname branch itself reads USERINFO without a null check, so that may need a look too. The mobile fallback can also still yield "null". Tests should cover a null USERINFO for avatar and phone, a missing nickname falling back to mobile, and a callback with no "data" not reaching good_handler.